The subtitle-loading coroutine, and many sibling coroutine classes, call Kotlin runtime helpers through short, unclear names such as l_2.a, l_2.e, aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are an equality check, a not-null assertion, the Unit value and the suspension marker. The same opaque names appear in every class, so reviewing or changing this code is slow and easy to get wrong. These calls should refer to the standard Kotlin runtime names, so the code reads as what it does. Behaviour must not change.

ExternalSubtitleLoader's C method creates the coroutine and calls invokeSuspend with aj.a1_2.a. invokeSuspend stores hj.a_2.COROUTINE_SUSPENDED in a local. For each normalized subtitle it compares the URI scheme to "file" with l_2.a. After getCacheDir and getAbsolutePath it calls l_2.e with a message string first and the value second. From how they are used, these are Unit, the coroutine-suspended marker, a null-tolerant equality check and a not-null check on a platform-call result. Their names say none of that. The coroutine classes I am changing alongside it, BackgroundTaskLambda, ApiRequestCoroutine, BackdropLoadLogger and BlurHashBitmapLoader, use the same pattern, so it needs a consistent treatment.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and call them directly: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The standard argument order differs. l_2.e takes the message first, but checkNotNullExpressionValue takes the value first and the message second. Each call site has to be swapped, not just renamed. ApiRequestCoroutine also uses a parameter-check variant, which maps to checkNotNullParameter with the same swap.

I could wrap each helper in a local, well-named method. That would add another layer and would still hide the familiar runtime calls. Using the runtime names directly is clearer. I am leaving the declared types of the locals (hj.a_2, aj.a1_2) unchanged. The values assigned to them must still be compatible with those declared types, and that needs a check. The comments and flow stay as they are: "file" URIs are used in place, every other scheme goes through SubtitleDownloader.download, and a throw inside the try makes AppUtils.createFailure skip that entry.

Edge cases: getScheme can return null, and the comparison must still treat that as "not file" and send it to the download branch. areEqual tolerates null, which preserves this. If a not-null check fails, it has to throw inside the try so that only that entry is dropped. Tests should cover a file URI with a path, which yields an ExternalSubtitleFile whose path is the absolute path. They should also cover a non-file or scheme-less URI, which must reach the download branch. A download that throws must leave the result list shorter, not fail the whole call. Tests should also check that C still returns what invokeSuspend returns when passed Unit.